GuideVideoPlayLog can record a play's exit type, play type, channel code and play URL, but these values cannot be read back. Whoever sends or checks the guide video play log needs to read them, so each should be readable next to its setter.

Today GuideVideoPlayLog has setPlayExitType, setPlayType, setChannelCode and setPlayUrl. These store into mPlayExitType, mPlayType, mChannelCode and mPlayUrl, but nothing returns those fields. Other fields such as the programme name already have a getter like getProgrammeName. So code that builds a report from the log, or a test that checks what was set, cannot get at these four values. The cause is simply that their getters are missing.

I'll add plain getters that return the stored field: getPlayExitType and getPlayType as int, getChannelCode and getPlayUrl as String. Each goes right beside its setter, in the style getProgrammeName already uses. Getters are better than making the fields public because they keep the class's current shape. They add no logic, so an unset String still comes back as whatever the field holds, probably null. A test should set each value and read back the same one. I should also probably check which callers are meant to use these getters.